Dates in the company action screens come out wrong for afternoon and evening times. Something at 14:00 shows as 02:00, with no AM/PM, so users misread when a deal starts or ends. Action prices in the list also lose their decimals, so 9.9 shows as 9. Times should read in 24-hour form on both the company action list and the action detail page. The company search tests should also cover what happens on paging after a blank search, so these behaviours stay fixed.

CompanyActionActivity.formatDate parses and formats with the 12-hour "hh" pattern. An input of "2026-12-10 14:00:00" therefore renders as "12/10 02:00". The ActionInfoActivity conversion is documented as the same one, so it probably has the same fault, which would turn an end time of 21:00 into 09:00. I am switching both patterns to "HH". Separately, ActionAdapter casts prices through int, which truncates them, so it should show the price strings as given. Other tests whose expectations were built on the old output need new values, for example the "12/10 02:00" start time in the main list.

In the company jobs test I want to pin each of these down directly. formatDate is public, so I call it with "2026-12-10 14:00:00" and expect "12/10 14:00". On the action info page I check that the time range reads "12/01 10:00 - 01/31 21:00", which covers both the start and an evening end time. For search, I submit a lone space after a real keyword, then scroll to load the next page. The paged result should still follow the earlier keyword: four companies, with total 1. I restore "美食" in the field before the pull-to-refresh, so the refresh step that follows runs against a real keyword rather than the blank text.